The VR image detail screen still refers to the old names of the shared helpers: the related-news loader, the list-view widget, the date formatter and the list-empty check. It also still uses the old share listener from its base detail fragment. The rest of the app is moving to renamed and relocated versions of these, and this screen has to move with it or it will stop building. Nothing the user sees should change. The time should still read as "yyyy-MM-dd HH:mm", the timeline and related channels should appear under the same conditions, and related items should load the same first page.

The VR image detail fragment builds its header from the news item. It wires the share control to the `shareActionListener` it inherits, formats `happen_time` through `DateUtils.format` with the "yyyy-MM-dd HH:mm" pattern, and shows the timeline and related channels only when `ListUtils.isEmpty` says those lists are non-empty. Once the detail is bound, it asks `NewsRelatedManager` to load related content for the news id, starting at 0L with a page size of 15. It also imports `LinearLayoutListView` from the `ui.widget` package.

The wider codebase is renaming these helpers. Other screens already switch to `ListUtils.isListEmpty`, `DateUtil`, the `ui.action` package instead of `ui.manager`, and `ui.widget2` for `SuperRecyclerView`. This fragment has to follow, or it will probably fail to compile once the old names are gone. I will point the imports at `NewsActions`, `widget2.LinearLayoutListView` and `DateUtil`. Related items will load through `NewsActions.getInstance().loadReplies` with the same news id, 0L offset and 15 count. The share control will take `shareMenuAdapter`, which I expect the base detail fragment now exposes in place of `shareActionListener`. I still need to check that field and what type `setActionListener` accepts.

The date call is the easy one to get wrong. Other code uses `DateUtil.formatTimeAgo` for the relative format, so here I must pick `formatMillis` with the explicit pattern. That keeps an absolute timestamp rather than a relative one. I also need to confirm `formatMillis` reads `happen_time` in the same unit the old `format` did. For the list checks, `isListEmpty` has to treat a null list the same way `isEmpty` did, since `timeline` and `related_channel` may be absent from the detail.

A test should pin down the behavior across the rename. Take a known `happen_time` and check that it renders as "yyyy-MM-dd HH:mm". Check that null or empty `timeline` and `related_channel` keep those sections hidden, and that non-empty lists show them. Check that binding a detail triggers exactly one related-items load with the news id, 0L and 15. Finally, tapping the share control should still open the share actions.